The home screen pager mishandles navigation items it does not recognise. When an item's type is not "collection", "front" or "video", the adapter reports and logs the problem and then hands the pager a null page, which the pager cannot add. A single unexpected entry in the navigation data should not break the home screen. It should still be reported and logged, and its tab should show an empty page. The error-reporting, logging and argument-check calls here also use unclear names and should read as the real library calls. The home screen should be testable end to end: its tabs, its first page and switching tabs.

Today `getItem` in `NavPagerAdapter` switches on the hash of the item's type. For each known type it checks the string with `equals` and builds the page through the fragment's `Companion.newInstance(item.getUrl())`. If none of these match, it falls through. That covers an unknown type, and also a hash collision where `equals` fails. On that path it reports an exception through `com.a.a.a_2.a`, logs through `f.a.a_2.c`, and returns null. The constructor checks its arguments through `c.d.b.h.b`. These names are unclear, so the reporting and logging are hard to follow.

The real problem is the null return: the pager cannot add a null fragment. I want to keep the report and the log so bad navigation data stays visible. After that, the adapter should return a plain `new Fragment()`, so the tab exists and shows nothing. I will point the calls at the libraries they clearly mean: `Crashlytics.logException` for the report, `Timber.w` for the warning, and `Intrinsics.checkParameterIsNotNull` for the constructor checks. I will also build the three known pages through their fragment factories' `createFragment(item.getUrl())`. I pass null to each factory's constructor. I still need to check what that parameter controls and make sure null gives the same page as `newInstance` did.

The same clean-up applies elsewhere. `ContentFetcher`, `ErrorConsumer` and `NavigationHelper` go through the same unclear reporting and logging names, and they move to Timber and Crashlytics the same way. The OkHttp and Rx calls in `ContentFetcher` also get their readable names: `cacheResponse`, `maxStale`, `subscribeOn(Schedulers.io())` and `observeOn`.

A Robolectric test should start the home activity with Rx running inline. It should check the toolbar title and that there is one tab per bundled navigation item ("News,Explore,Video"). It should check that the first fragment is a `SectionFragment`, and that selecting tab 2 moves the pager to item 2. A second case should write a cached `nav.json` and check that the cached navigation wins over the bundled one. It is also worth checking that an unknown type produces an empty page rather than a crash.